The try-on result screen test (MirrorShareTest) is not isolated from the tests that run around it. It builds MirrorShareActivity and then never closes it, so the screen, and whatever it has started, can carry into the next test. The test also begins each run on whatever app-wide state an earlier test left. Each test should start as a fresh process of the app and should close the screen it opened. Without that, results can depend on test order.

Right now openPhoto builds MirrorShareActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The class comment says a picture that is not saved is deleted when the screen closes, so the close path matters as well. setUp resets the StandInServer and calls MyApplication.getInstance().init(), but no step clears process-level state left by earlier tests. The other screen tests I am changing in the same way (ColorMakeUpScreenTest, and the new BindPhoneTest and BeautyGirlTest) share this pattern, so I want one shared convention across them.

My plan is to keep the ActivityController in a field, opened, and add an @After that first calls StartDriver.quiet() and then, if something was opened, runs pause().stop().destroy(). In setUp I call StartDriver.newProcess() after the server reset and before init(), so init runs against a clean process. I keep the controller rather than calling finish() on the activity, because driving the lifecycle through the controller runs the real teardown callbacks. The null check covers any test that fails before the screen exists. I am calling quiet() before destroy, probably so that work still running is stopped before the screen goes away. I still need to confirm exactly what quiet and newProcess reset in StartDriver.

I also add to the class comment that SMakeUpActivity and MakeUpMirrorActivity, the camera screens that open this one, have no entry in the running app, so the test opens it the way they do. The existing assertions stay as they are. What the change should pin down is that every test can pass on its own, in any order.